The study-record screen that covers all platforms is hard to read and maintain. Its date picker, its list items and the current-user lookup are all reached through unclear names like `b_2`, `me.a.a.b_2` and a chain of bare `.a(...)`, `.b(...)` and `.c(...)` builder calls. Nobody can tell which setting each call applies without tracing overloads by argument type. I want this code, and the screens that share the same pattern, to use the libraries' own descriptive API names and a clearly named user-id getter. Runtime behaviour must stay exactly the same: same picker setup, same list handling, same user id.

Today the activity keeps its date picker in a field typed `b_2` and builds it with `new b_2.a_2(...)`. It then calls `.a` eight times, plus `.b` once, `.c` once and a final `.a()`. The list code declares its item collections as `me.a.a.b_2`, both when it builds new rows and when it reads `adapter.getItems()` to strip old log rows. The user id comes from `MyApplication.getInstance().getUserId_2()`. None of these names says what it does. The builder is the worst case, because several `.a` calls differ only in parameter type: a string date, two calendars, a layout plus listener, a boolean array, six labels, a float, a boolean and an int colour.

My plan is to call the pickerview and multitype libraries through their real public names: `TimePickerView`, its `Builder`, and `me.drakeet.multitype.Item`. I will also read the user id through one clearly named getter on `MyApplication`. I could leave the calls alone and add comments, or wrap the picker in a small helper of my own. Comments drift out of date, though, and a wrapper would only add a layer on top of an API that already has good names. Using the libraries' own names is the smallest change, and it is the one that makes the code speak for itself.

The risky part is mapping each anonymous overload to its named setter without changing any argument. Here is how I read the chain:
- the date string sets the initial date;
- the two calendars set the range;
- the custom layout and its listener set the layout resource;
- 18 is the content text size;
- the boolean array is the type, showing year and month only;
- "年", "月" and four blanks are the labels;
- 1.5f is the line spacing multiplier;
- false turns off cyclic scrolling, as the existing comment says;
- the `.c` colour #a7aaaf is the outer text colour;
- the last `.a` colour #d1d4d9 is the divider colour.

I have to keep both the values and the order intact. Mixing up the two colour calls, or the float and the int, would compile fine and still change how the picker looks.

The list code changes only in its declared types. The copy-then-remove loop over `tempData` must stay as it is. It exists so that rows can be removed from `items1` without a concurrent modification error, and its `instanceof StudyRecordLogProvider.StudyRecordLogItem` filter has to keep the same meaning. The check on `originItems.get(1)` for the trend row stays as it is too. The response flow is also unchanged: performance first, then trend, then log, with `presenter.loadUserLog` called from the trend handler.

This cannot be done in one file. The same unclear names appear in the discussion-zone tab handling, the three-cases provider, the feedback gallery picker and the case-report presenter. The user-id getter is called from several of them. The rename in `MyApplication`, and any other callers of the old getter, probably need updating together, or the build breaks. I also need to check that the library versions on the classpath really expose `setRangDate`, `setTextColorOut` and `isCyclic` with these exact spellings.

Most of the proof is that the project compiles against the named APIs. Beyond that, a test or a manual check should confirm four things. First, the picker still opens on the selected date, stays within the min/max range, shows only the year and month wheels with their labels, and does not wrap around. Second, the text size, spacing and colours look unchanged. Third, loading more logs still replaces the old log rows and shows the empty item when the total is zero. Fourth, the user id passed to the presenter is the same value as before.